The generated model classes still build traversal contexts with the raw ContextImpl.ObjectContext.Builder and ContextImpl.ValueContext.Builder, with no type argument. This produces raw-type and unchecked warnings across the generated sources, and the builders do not record what kind of value they carry. The hand-written MessageBundle already uses the typed form. I want every generated implementation and builder to say what type each context holds, so the generated code compiles cleanly and matches the hand-written code.

In SourceImpl, accept() wraps this in a raw ObjectContext.Builder and casts the result of traverse back to Source. traverse() makes four raw ValueContext.Builders, one per string property: environment, hostname, processName and processUuid. Each is built, traversed, and its result thrown away. The contexts are generic, since MessageBundle already writes new ObjectContext.Builder<MessageBundle>(), so the raw uses here are what cause the warnings.

The fix is to put the type argument on each builder. The ObjectContext in accept() gets Source, and each string property context gets String, which matches the withLeafType(String.class) already passed. The property order, kinds, names, values and the discarded-result behaviour all stay as they are. Only the declared types change.

The same edit has to go into Source.Builder (accept and traverse), StackFrameImpl and StackFrame.Builder. lineNumber there needs Integer to match Kind.INTEGER and Integer.class. The type argument has to agree with the leaf class every time. A mismatch, such as String on an INTEGER leaf, would probably fail to compile, or at least read wrong. I'm keeping the outer (Source) casts. Whether build().traverse() returns the type parameter still needs a look, and that decides whether the casts become redundant. The new-line breaks follow the formatter.

The test should be a clean compile of the generated sources with no raw-type warnings. The existing traversal tests should still see properties visited in the same order with the same values. A null lineNumber should still reach the visitor unchanged.